Highlighting a verse in the library reader does not update reliably: the highlight change can fail to apply or keep retrying. The repository token check that decides whether the verse is saved should also read the token the supported way. Highlights should apply once, predictably.

The highlight update in LibraryAction is a compare-and-set loop. It reads the current ReaderState into `current` and builds the copy from it with mask 119, which keeps everything except the highlights. But the expected value it passes to `viewModel.uiState.compareAndSet` is `value`, not the `current` it just read. Unless those happen to be equal, the swap never succeeds. The loop then spins, or a concurrent change goes unnoticed. Comparing against `current` gives the usual read-copy-swap pattern: retry only when someone else changed the state in between.

In the same handler, the guard reads `viewModel.repo.token` as a field. I want it to go through `getToken()` so it uses the repository's accessor, which is probably where any logic behind the token lives. The behaviour when the token is null stays as the comment says: nothing is launched, but pending is still cleared. A test should toggle a highlight and check that only the highlights change. With a null token, no save job should start.